When a matrix or vector is laid out, the opening bracket or parenthesis is tied to the wrong token of the expression group: the second token instead of the first. The opening delimiter should be linked to the group's first token, so cursor placement, selection and mapping behave correctly at the left edge.

In MatrixLayout, the opening delimiter box is built from expr.get(1). BoxFactory.createLeftBracket is used when the function type is FUN_MATRIX and createLeftParenthesis when it is FUN_VECTOR. Any other type throws before anything is added to childs. The closing delimiter is meant to take the group's last token, so the natural pairing is first and last. Index 1 looks like an off-by-one: it points at whatever follows the opening token. The left delimiter then maps to an inner token, and the real opening token probably has no box. The fix is to use index 0 in both branches and to update the comment to match.

I am not changing the right-delimiter side or the grid. A test should lay out a matrix and a vector and check that each left delimiter box carries expr.get(0). It should also check that an unsupported type still throws.